The TorrServer section of the main screen checks the selected server mode against the wrong mode type. Whether the embedded-server controls or the alternative controls appear should follow the TorrServer mode the user actually picked. A type mismatch here breaks the build or hides the embedded controls.

In the lazy list built by MainScreenContent, the title and the two chip rows are added first. Then the code reads serverMode.getValue(), casts it to ServerMode and compares it with ServerMode.EMBEDDED. When that matches, it adds the action buttons and the embedded fields. Otherwise it goes to the else branch. The state this section reads and the chips that write it probably hold TorrServerMode values, not the generic ServerMode. If so, the cast fails at runtime, or at best the equality never holds and the embedded controls never show. The fix is to cast to TorrServerMode and compare with TorrServerMode.EMBEDDED.

I keep the item structure, the lambda keys and the captured state as they are. I'm not adding a conversion between the two enums. That would be an extra mapping layer that probably isn't needed once the types line up. I still need to check that ProtocolChipsLambda and FilterChipContent really write TorrServerMode into serverMode. A test should pin down two things: selecting the embedded mode shows the action buttons and the fields, and selecting any other mode takes the else branch.